The approval-hierarchy list rows build against view ids under a nested class of the generated resource class named ViewIds. That class is not where Android's build puts view ids. They live in the standard id class. The approval-hierarchy item binding and the adapters that fill those rows therefore refer to names the build does not provide. The wanted outcome is that every view-id lookup for these rows uses the standard id references, so the bindings and adapters compile and keep finding the same child views as before.

Today the binding's bind method resolves nine children in a fixed order: txtApproverDesignation, txtApproverName, txtApproverType, txtDate, txtStatus, viewCricle, viewCricle1, viewDownArrow and viewVerticleDotline. Each id comes from R.ViewIds. The sibling binding for the other hierarchy item, MyApprovalIexpenseHiararchyAdapter and MyApprovalHierarchyAdapter use the same form. The name ViewIds is unclear to me. Android generates view ids as R.id, and nothing here needs a separate holder for them. I treat this as a naming error across the codebase, not a design I should keep. I could add an alias class that forwards to R.id. That would spread the odd name further and split references between two spellings, so I prefer to reference R.id directly everywhere.

The edit is purely mechanical. The lookup order, the view types (AppCompatTextView, TextView, ImageView, and a plain View for viewVerticleDotline) and the break-to-missingId handling all stay the same. The first missing id in the sequence is still the one reported, so if txtDate and viewDownArrow are both absent, the message still names txtDate. The one thing to watch is the message itself. The resource-name lookup in the missing-id path now receives an R.id value, which should resolve to the proper entry name. I still need to check that part of the file.

The other bindings and adapters that use these rows have to change in the same pass, including the setText, setVisible, setBackgroundRes and setTextColor calls on txtStatus and related ids. I also need to search the whole project for any remaining R.ViewIds references, because one leftover breaks the build. A test should inflate each hierarchy item layout, bind it, and assert that every field is non-null. A second case should remove one id and confirm that the error names that id.